The screen where the player picks a hero's class or a princess cannot be wired to its view model. The screen needs to set its title, say which kind of choice it shows, read the centred carousel item and hand over its navigator. After a choice is saved, a hero's class should lead to the dragon's step and a princess to step 13.

Today POESelectHeroPrincessViewModel keeps its title in `query`, a lazy plain `ObservableField<String>`. The screen sets the title with `setText`, which that type does not have, so I am switching `query` to a lazy `ObservableText`, which gains `setText` alongside `setValue`. The same screen code also asks for a title state, a selection type, a selection state with a selected position, a scope, a repository, a way to attach its listener, and a "when ready" hook. The view model already holds what most of these need: `centredPosition`, `schedulers`, `heroPathRepository` and `setNavigator`. So I am adding thin aliases over them rather than renaming anything. `query` and `centredPosition` are `@JvmField`, and the layout bindings probably refer to them, so renaming would break those.

`selectionState` simply wraps `this` in a lazy, so `selectionState.value.selectedPosition` reads `centredPosition`. `invokeWhenReady` runs its block at once, because the progress is loaded before any step opens. `selectionType` starts at 0, which means a hero's class. The chosen handler sends any value other than 0 to step 13 and 0 to step 4. The view model also has to be registered in AppComponent so the screen can create it. Tests should check three things. Setting the title through `setText` must show up in `query`. `selectedPosition` must follow `centredPosition`. The handler must clear `hasPendingUpdate` and navigate to 4 or 13 depending on the selection type.